The Dagger binding adapters for DaggerModule, including the one for PhotoShareHelper, use unclear short names. They refer to a_2, b_2, a() and an annotation called @d where Dagger's real Binding and Provider types and their methods are meant. Readers cannot tell what these adapters do. The names may also fail to resolve against the Dagger and javax.inject libraries. The adapters should use the real API names so the code is readable and links correctly.

Today this adapter extends a_2<PhotoShareHelper> and implements b_2<PhotoShareHelper>. It imports those from dagger.a and a.a. It calls a(false) in its constructor and overrides a() to return DaggerModule.providePhotoShareHelper(). Its comment refers to "@d". From the constructor shape, with the key string, a null, the singleton flag and the provider method name, these are clearly Dagger's Binding and javax.inject.Provider. The constructor call a(false) is setLibrary(false), the override a() is get(), and @d is @Singleton. I rename to those real names rather than adding wrappers or aliases. An alias layer would keep the unclear names alive and add indirection for no benefit.

The renames must be identical across every sibling ProvidesAdapter. That covers Profile, DataHolder, ServiceManager, Analytics, HudConfigManager and EngageUserFetcher. It probably also covers DaggerModule$$ModuleAdapter itself, which I still need to check. No behaviour changes. The key strings, the false singleton flag for this static provider and the call into providePhotoShareHelper stay the same. A test should build the object graph and check two things. The PhotoShareHelper key must resolve through the module adapter's map. A @Singleton binding such as Profile must return the same instance, while this unscoped one need not.